The local Realm storage model for task entries has no primary key and uses field names that don't match what the stored data really holds. Entries can't be upserted or looked up by exercise, and the stored columns are misleadingly named. The task entry should be keyed by its exercise id, with field names that reflect their meaning: a sync flag, an exercise id and a JSON payload.

TaskEntry currently holds `done`, `title`, `status` and `description`, and none is annotated as a primary key. Judging by the interface accessors, the `title` slot actually carries the exercise identifier (V0/W5). The boolean exposed through I3/Q0 is really a "synched" marker, and the `description` read via c/d is a JSON blob. Without a primary key, Realm can't do copyToRealmOrUpdate-style upserts, so duplicate rows per exercise are possible. I'll rename the fields to `synched`, `exerciseId` and `json`, and mark `exerciseId` with @PrimaryKey. `status` stays as it is.

The proxy-facing method names (I3, Q0, V0, W5, c, d) and the public storeDone wrapper stay unchanged, so callers don't move. Only the backing fields change. Renaming fields and adding a primary key changes the Realm schema, so a migration or schema version bump probably needs a look. Existing data may also contain duplicate exercise ids that would break the key. The sibling model classes get the same primary-key treatment, so the schema update should cover them together. A test should insert two entries with the same exercise id and confirm an upsert leaves one row. It should also check that the setters round-trip to the renamed fields.